The other-login page sets view visibility with bare integers (0 and 8) and explains them only in trailing comments. Anyone reading this code has to remember what each number means, and the comments can drift from the values. The page should use Android's named visibility constants so the intent is obvious. This should match the same cleanup in other parts of the app.

In OtherLoginState the page setup shows the app icon with `appIcon.visibility = 0`, annotated as View.VISIBLE. In both orientation branches it hides the privacy layout with `privacyLayout?.visibility = 8`. Only one of those two lines says that 8 means View.GONE, so the landscape and portrait branches read differently even though they do the same thing. Swapping in View.VISIBLE and View.GONE keeps the runtime behaviour, because these are compile-time constants with the same values. It also makes the comments unnecessary. The same rewrite is going into OptionsPickerView, OpenButtonUpdater, PressToCaptureListener and PhotoEditorClickListener, so I'm doing this file the same way for consistency.

The separate comment that 2 is Configuration.ORIENTATION_LANDSCAPE uses the same magic-number pattern, but I'm limiting this to visibility. View may need an import in this file, so I'll check the imports. The null-safe call on privacyLayout stays as it is. No behavioural test is needed: the icon should still show, and the privacy layout should still be hidden in both orientations.